The general settings screen no longer matches the APIs it calls. The public folder export and import now report progress as a single step object that carries a message and a progress value, not as two separate arguments. The logging helper now has a plain info-level call with no trailing null. The view model has to follow both. Migration progress should still reach the UI state, and the cache-refresh messages should still be logged, with no change in behaviour.

GeneralSettingsViewModel runs the export and import of the public folder. Before each run it sets the progress to Float.NaN. It then passes a callback to publicStorageManager.exportPublicFolder and importPublicFolder, and that callback forwards each update to updateMigrationState. Today the callback takes two parameters, step and percentage. Once the files are in place, a separate coroutine on Dispatchers.IO calls refreshCaches. It logs before and after the call through ClLog.log, passing LogCategory.Ui, a tag, a message and a null.

The storage manager's callback now hands over one step object, so the two-parameter lambdas stop matching. I could change updateMigrationState to take the step object directly. Unpacking step.message and step.progress at the call site is the smaller change, though, because it leaves the state-update function and its other callers alone.

For logging, the other modules now call ClLog.info and ClLog.debug with a category, tag and message. I'll change the four cache-refresh lines to ClLog.info and drop the trailing null. The category, tag and message text stay the same.

The NaN starting value and the try/catch around each migration are untouched. I still need to check whether the message field can be empty or the progress can be NaN partway through a run, and make sure updateMigrationState handles those values the same way it handles what it gets now.

A test should use a fake PublicStorageManager that emits a few steps. It should check that each step's message and progress show up in the migration state in order. It should also check that refreshCaches is called only after a successful export or import.